Hit regions can report whether they are pressed, dragged or clicked, but nothing tells them when the cursor is merely resting over them. Pointer or mouse input therefore cannot show hover feedback. Each active region should know whether the current cursor point lies over it, so hover highlighting becomes possible.

The pool walks its `regions` array up to `MAX_REGIONS` and stops at the first slot whose `kind` is 0. Touch handlers such as `onTouchDrag` follow that pattern. Each `Slot` is a centred rectangle with `x`, `y`, `halfW` and `halfH`, plus `pressed` and `clicked` flags. Nothing updates a `hovered` state from a cursor position that comes without a touch. I'm adding `updateCursor(x, y)`, which uses the same walk and break on `kind == 0`. It skips inactive regions and sets `hovered` from a strict inside test on both axes, so a point exactly on an edge counts as outside.

It only sets hover. It does not touch `pressed` or `clicked`, so moving the cursor cannot trigger actions. One edge case: a region that goes inactive keeps its last `hovered` value, because the method skips it. Callers probably should ignore hover on inactive slots. The method still needs a caller in the input code, and a renderer that reads `hovered`.

Tests should pin down these cases: a point inside sets the flag, a point on the boundary clears it, an inactive region stays unchanged, and regions after the first `kind == 0` slot are never visited.